Several composables, including the full snackbar's row content, store the result of ModifierNodeHelper.materializerOf in locals declared as the internal ComposableLambda (or ComposableLambdaImpl) runtime type. That declared type probably does not match what the helper returns, and it ties our code to a Compose internal class. The snackbar row and column should hold the materializer as the plain function type the helper hands back, with layout behaviour unchanged.

In the snackbar content, both the row and the nested column follow the same steps. They start a replaceable group, read the compound key hash and the current CompositionLocalMap, ask materializerOf for the modifier's materializer, and then check that the composer's applier is an Applier, throwing if it is not. The materializer locals, rowContent and columnContent, are typed as ComposableLambda, imported from androidx.compose.runtime.internal. The helper probably returns a three-argument function taking a SkippableUpdater<ComposeUiNode>, the Composer and an Integer, and returning Unit. So the declaration is either a mismatch or an implicit dependence on an internal implementation class.

I could cast the result to ComposableLambda and keep the old type, but that keeps us bound to an internal type for no gain. Callers only ever invoke the materializer, so I am declaring it as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. That means importing Function3 and ComposeUiNode and dropping the ComposableLambda import. SkippableUpdater has to resolve in this file too, and I still need to look at whether it is already imported here. The same edit applies to SnackbarMessageContent, SkeletonScreen, FavouriteCardKt and TextComposables, so the whole module compiles together. A test should confirm that the snackbar still composes its row, icon and column exactly as before. It should also confirm that a non-Applier applier still throws before any node is started.